When a player creates a game and sets the minimum Elo selector above the maximum, the game is created with an inverted Elo range, and that reversed choice is saved as the next default. Creating a game should always produce a valid min-to-max range, whichever order the two selectors are in.

In the create button's click handler, index[1] and index[2] go straight into settings.setLastMinElo and setLastMaxElo. They are also used to look up settings.getElo() for the min and max arguments of createGame. Nothing checks that index[1] is at most index[2]. A user who sets the minimum selector higher than the maximum gets a game with min greater than max, which probably matches no opponents, and the bad pair is remembered. I'll normalise at the moment of creation by taking Math.min and Math.max of the two indices. I'll use them for both the persisted settings and the Elo lookups, so what is saved and what is sent stay in step.

This assumes the Elo list is sorted ascending, so ordering indices orders values. That's probably true, but I should confirm it. I could stop the selectors from crossing in the UI, but that means coupling their change handlers, and swapping at submit is smaller. Equal indices still give a single-value range. A test should create a game with the min index above the max and check that createGame gets the lower Elo first and that the saved last-min and last-max are swapped.